The cart page content no longer builds against the current shared Compose UI and CMS modules. The CMS block list and base text components it uses have been renamed and moved, the app theme has a new name, and the cart view model now exposes some values as properties rather than methods. The page's state inputs are also loosely typed: CMS block items come in as lists of anything, and the wishlist is typed as cart product items when it really holds short wishlist records. The cart page should compile and render exactly as before, with inputs typed to what they actually carry.

Today the cart page content draws two optional CMS block lists, one above the "Shopping Cart" heading and one for Sunbit after the product section. Each is drawn only when its list is non-null and non-empty. The heading goes through a base text component. The shipping method row is skipped when the view model reports that the cart holds only virtual products. The CMS delegates are declared as State of List<Any>?, and wishListDelegate is declared as State of List<CartProductItem>?. Those types do not describe what the data is, and they probably no longer line up with what the block list composable accepts.

The cause is a rename across the shared modules. The block list is now CMSBlockList in the cmslist package, and it takes CMSBlockListItem entries. The heading text component is now AppText in components, the same package the new CartPage draws its BodyText and HeadingText from. On the view model, isVirtualProductOnly is a property. The fragment has the same kind of churn: SSTheme becomes AppTheme, appliedCoupon is read as a property, and isDeletionComplete is called as a function. I could keep List<Any> and cast where the items are used. I would rather tighten the constructor types to CMSBlockListItem and WishListShort, because then the compiler checks what CartPage passes in. CartPage already imports both types, so it can supply them directly.

Rendering should not change. The takeIf { it.isNotEmpty() } guards stay, so an empty CMS list still draws nothing, just like a null one. The virtual-only condition keeps its meaning and only changes how it is read. The arguments to the heading text stay the same: full width, 5.dp top padding, the uppercased label and 27.sp. I still need to check that AppText takes them in the same order as the old component. Wherever the wishlist state is used further down, for example to mark items as already saved, the code needs a look so it compares against WishListShort fields and not cart item fields.

The other half of the work is at the call sites. CartPage has to build these delegates with the new element types, and the fragment needs its theme and accessor updates so the whole cart flow compiles together. A test should check three things. No CMS block is drawn for a null or empty list, and one is drawn when items are present. The shipping method row is absent when isVirtualProductOnly is true and present otherwise. The uppercased heading still appears.